The unit helper used by the linear kinematics input screens (acceleration, displacement, speed and time) is called `UnitNames`. That name is misleading. The class does not produce display names: it returns the unit keys that get stored in each formula value's label and in the formula result. It also only covers the linear motion units: speed, acceleration, displacement and time. Anyone reading the input activities has to dig in to see what it really does. The helper and all of its callers should use a name that says these are linear-motion unit label keys. Behaviour stays exactly the same.

Each input-units activity reads its radio buttons and passes their checked states to static helpers on `UnitNames`. In the acceleration screen, the three formula branches call `getUnitKey` for the speed units, `getUnitKeyTempo` for time, `getUnitKeyDeslocamento` for displacement and `getUnitKeyAceleracao` for the result. The returned strings go into `formula.setResult` and into the labels of entries such as "tempo" and "deslocamentoFinal". A comment already warns that these labels hold unit keys, not display text. That warning is needed only because the class name suggests the opposite.

The fix is a plain rename to `LinearUnitLabels`. "Labels" ties the helper to where its output goes, the value labels, and to the key-not-text distinction the comment makes. "Linear" scopes it to the linear kinematics module these screens live in, so it won't be mistaken for a general unit registry. I keep the method names as they are, including the Portuguese suffixes. Renaming them too would widen the change and make the callers harder to review. That can be a separate step if anyone wants it.

I considered leaving a deprecated `UnitNames` that delegates to the new class, so callers could move over gradually. The helper is internal to the app and every caller is known, so an alias would only leave two names for the same thing. Updating every call site at once is cleaner. In this file that means the import and every call in the three formula branches. The displacement, time and speed input activities need the same treatment. The helper class itself has to be renamed, and I still need to search the project for any other references, such as the results activities, so nothing still points at the old name.

Arguments must not change at any call site. The time screen calls `getUnitKeyTempo` with a hard-coded `false` as the middle flag because it has no minute radio for the result. The displacement screen passes `startDistanceKmRadioUnused` as the km flag for the final distance. That looks odd, but it is current behaviour and outside the scope of a rename. I won't touch either. The validation order before the unit lookups, the alert messages shown when a result radio is missing, and the keys like "tempo" and "deslocamentoFinal" all stay the same. They must keep matching what `showFormula1Result`, `showFormula2Result` and the other result screens read.

Since the returned strings don't change, the result activities that consume them should need no logic changes. The risk is limited to compilation and missed references. A project-wide search for the old name after the edit covers that, and comments or docs that mention `UnitNames` should be updated too.

For tests, the useful thing to pin down is that the renamed helper returns exactly the same keys as before for each combination of flags: m/s versus km/h for speed and acceleration, m versus km for displacement, and s/min/h for time, including the combination with the middle time flag forced to false. An instrumented or unit test could also drive one acceleration formula end to end. It would check that the labels on "tempo" and the formula result match the keys the results screen expects. That guards against a silent mismatch if a call site was updated wrongly.